On the apply-job screen, the complete-application button stays tappable while the application request is in flight. A user who taps it again, especially on a slow connection, can send the same application more than once. Separately, when the server answers with an error whose body is empty or not valid JSON, the app does not show the general error message and can crash. The button should stay unusable until the request finishes, then return to its normal state. Any unreadable error response should show the general error text instead.

Right now callApplyJobWebservice shows pbLoader and sends the request without touching btCompleteApplication, so nothing stops a second submission until a callback arrives. I'll disable the button when the loader appears. For re-enabling, I don't want to call setEnabled(true) in the callbacks, because the button's enabled state probably depends on the selected CV mode. updateCVSectionForMode(cvTypeSelected) looks like the place that sets it, so I'll call it in both onResponse and onFailure right after hiding the loader. That way the button comes back in whatever state the current mode allows, and not blindly enabled. I still need to check that updateCVSectionForMode really sets the button's enabled state and has no side effects that are bad to repeat, such as resetting fields the user filled in. If it doesn't touch the button, the button would stay disabled and this approach would not work. The 401 path returns early inside onResponse, so the call has to come before that branch, next to the loader line.

In the non-2xx branch, the body goes through Gson.fromJson to a ServerModel, but only IOException is caught. Malformed JSON throws JsonSyntaxException, which is a JsonParseException and escapes the catch. An empty body makes fromJson return null, and serverModel.message then throws a NullPointerException. I'll catch IOException and JsonParseException together and fall back to R.string.Error_General when serverModel is null. A null message inside a valid object still passes through as it does today.

Tests should check that the button is disabled while the call is pending. It should come back per the CV mode after success, a server error, a 401, and a network failure. A 500 with an HTML body, an empty body, and valid ServerModel JSON should show the general text, the general text, and the server's message.